FilterPanel carries two names for each of several operations. There is a thin forwarding alias next to each real method: confirm, setData and reset. There is also a second static handle, Companion, that points at the same factory. Callers such as ReportActivity use the aliases, so the panel's public surface is larger and more confusing than it needs to be. The aliases should go, leaving one clear name per operation, and every caller should keep behaving exactly as it does now.

FilterPanel exposes deliverFiltered, setItems and clearFilter, and alongside them confirm, setData and reset, which only forward to those methods. It also has a static field, Companion, that is just another reference to factory. ReportActivity goes through the aliases. It calls setData then reset after reloading the report list, reset from the reset action, confirm from the confirm action, and FilterPanel.Companion.create during setup. Because the aliases add nothing, I'll delete them rather than mark them deprecated, and point callers at the real names. Each alias forwards one-to-one and Companion is the same instance as factory, so behaviour can't change.

In ReportActivity the order after loading data still matters. setItems has to run before clearFilter so that clearing applies to the new list, and the comment should say so in terms of the new names. The anonymous Function1 passed to deliverFiltered stays as it is, since confirm already took the same parameter type. Other callers probably use confirm, setData, reset or Companion as well, so I need to search the project for them before removing the members, or the build will break. No new test is needed beyond compiling. It is still worth checking that reloading the report list refreshes the filter items and clears the active filter, and that confirming still delivers the filtered reports and refreshes the options menu.